When a user asks to reset a forgotten password by email, the dialog that appears greets them as if they had just created an account. It should tell them they are resetting their password and that a code was sent to the email address they entered.

In the forgot-password flow, `ForgotPasswordScreen` composes `showInfoMessage` whenever a message is pending. That dialog always uses the `R.string.hello` title and the `mobile_login_account_created_dialog_message` body. The copy was probably taken from the sign-up step, so a reset request reads like an account creation. I want the reset-specific strings, `reset_password` for the title and `reset_password_verify_hint` for the body, and the body needs the address the user typed. I plan to pass that address in rather than have the dialog look up state itself. `showInfoMessage` gets an optional `email` parameter, and the screen passes `forgotState.email`. I still need to check whether other callers exist; they would now get the reset copy with an empty address.

For the test, I drive the flow: Email, "Forgot password?", type anna@example.org, then "Verify and continue". I wait a few ticks for the dialog to show, then assert that the popup contains "Reset password" and "We sent a code to anna@example.org". That pins down both the new title and the interpolated address.